Tests that run the Noble app one after another leak state through the hearing module's Bluetooth connection manager. It is a singleton that outlives a closed screen. Each test should start with a fresh connection manager, as a newly launched app process would, so that earlier tests cannot affect later ones.

NobleHost.stop closes the screen the way the system does, with pause, stop and destroy, and then idles for 1000 ms so the links can close. The BluetoothConnectionManager from the hearing module is a process-wide singleton, though, and nothing resets it. When the next test's BaseApplication comes up, it probably gets the old instance, with its listeners, devices and connection state still in place. In a real app each launch would be a new process, so tests behave unlike production and can depend on the order they run in.

The manager already exposes clearSingleton, so I call it at the end of stop, after the idle, so that disconnect callbacks land on the old instance before it is dropped. I also update the doc comment to say the next test's BaseApplication starts the manager anew. A check is worth pinning down: two tests in a row should each get a distinct manager, with no leftover connection.